The list adapter in the adapter package is named ZichanActivity, the same simple name as the ZichanActivity screen. Every screen that uses it has to write the fully qualified class name, and the adapter reads like an Activity. It should be renamed so its name says it is an adapter and callers can import it normally.

Today AixinActivity, ZengsongActivity, JifenShangChengActivity and ZichanActivity all declare and construct solvavex.qianshi.com.adapter.ZichanActivity with its full package path. In ZichanActivity this is forced: a comment says the adapter shares the activity's simple name, so it has to be qualified. The others follow the same habit. The class itself is a BaseQuickAdapter over Jifenjilu.ResultBean with a layoutResId/data constructor, so the Activity suffix is simply misleading. I could keep the name and add imports in the three screens, but that does not fix the clash in ZichanActivity or the confusing name.

I'll rename the class and its constructor to ZichanAdapter and move it to a matching file name. Then each screen imports solvavex.qianshi.com.adapter.ZichanAdapter, uses the short name for the field and the constructor, and the comment explaining the qualification in ZichanActivity goes. Each screen keeps its own layout (item_zichan, item_shangcheng, item_zengsong) and passes null as the initial data. Since this is a rename only, behaviour does not change. I'll confirm that the project compiles and grep for any leftover references to the old adapter name, such as in other screens or ProGuard rules.